The HorizonH5SendMessage class does not compile. It depends on an external marker type that the project probably does not provide. Its parsing paths also call protobuf methods that throw checked exceptions, but none of the signatures along those paths declare them. I want the class to build on its own, with parse failures reported to callers as the usual protobuf exceptions rather than hidden. The public parsing API and the wire behaviour should stay as they are. The sibling message classes have the same problem and need the same treatment so they all build consistently.

Right now HorizonH5SendMessage imports support.AccessMarker. It uses that type only as the third parameter of a public forwarding constructor. That constructor ignores the marker and calls the private constructor taking a CodedInputStream and an ExtensionRegistryLite. PARSER's parsePartialFrom passes null for the marker only to select that overload. The import probably points at a package that is not part of the build. The marker carries no data and is never instantiated, so the simplest fix is a tiny static final class nested inside the message. That is the same shape I am giving SyntheticMarker, RoomSyncEndAccessor and SpeakRoleUpdateAccessor in the sibling classes.

The second problem is checked exceptions. The private parsing constructor reads from the stream inside a try block and probably ends up throwing InvalidProtocolBufferException. The same goes for the forwarding constructor and for parsePartialFrom, so each of them has to declare it. AbstractParser's parsePartialFrom already allows that exception, so the override can declare it. Builder.mergeFrom should declare IOException, which the builder contract permits. I could catch and wrap these in unchecked exceptions instead. But that would hide parse failures from callers who expect protobuf's normal exceptions, and it would not match the other generated messages. The catch and rethrow logic inside the constructor and mergeFrom stays as it is; only the signatures change.

The constants, field numbers and serialVersionUID stay untouched. Any other callers of the forwarding constructor still need a look, because they now face a checked exception. The remaining message classes that import outside marker types probably need the same edit. A test should parse a well-formed HorizonH5SendMessage and check that the fields round-trip. It should also feed truncated or malformed bytes and confirm that InvalidProtocolBufferException comes out of PARSER.parseFrom.